The ResourceSelectionDialog binding matches and announces its variables by raw integers: 13 for the dialog and 5 for the click proxy. If the generated variable-id table is ever renumbered, those literals quietly stop matching, and setVariable starts returning false or notifying the wrong property. The binding should refer to its variables by their symbolic ids, the same way other bindings in the project are being aligned.

Today setVariable in DialogResourceSelectionBindingImpl compares variableId against the literals 13 and 5. It casts to ResourceSelectionDialog or ResourceSelectionDialog.ClickProxy, and returns false for any other id. setDialog and setClick set dirty flags 0x2 and 0x4, then call notifyPropertyChanged with those same literals. The numbers only work while the project's BR class happens to give dialog and click those values. If a variable is added or renamed elsewhere, the ids can shift and this class breaks without any compile error.

The fix is to import com.telvalix.shrmt.BR and use BR.dialog and BR.click in both the comparisons and the notify calls. I keep a single source of truth rather than defining local constants, which would just hard-code the same numbers again. Behaviour otherwise stays as it is: the dirty-flag values, the casts and the false return for unknown ids are untouched. The comment still mentions ids 13 and 5 and should probably be reworded to name the variables. The same substitution is being made in the other binding classes that use literals for dialog, click, cell and item. A test should check that setVariable with BR.dialog and BR.click returns true and stores the value, and that an unrelated id returns false.